In the outside-cars tab of the dispatch board, a keyword search permanently drops the area filter the user chose. After the keyword is cleared, cars from every area still appear. A keyword search should ignore the area only while the keyword is present. Once the keyword is cleared, the chosen area should apply again.

Right now OtherCatFragment sets isOwn and keyWord on the bean. When the keyword is non-empty, it also sets bean.adCodeList to null before serializing. When the bean is the activity's shared model, that null sticks on the shared object. The comment already admits this: later calls lose the area. So after the user deletes the keyword, the next request goes out with no adCodeList, and cars from other areas keep showing.

My fix is to save adCodeList before nulling it, build the JSON, and put the saved list back right after toJson. The request still omits the area during a keyword search, and the shared model keeps its filter. I prefer this over copying the whole bean, which would also stop isOwn and keyWord from being written back. Other code may depend on those fields, so I'm leaving them alone. The restore happens before the asynchronous post, so nothing needs to wait for the callback. A test should set adCodeList on the activity's model and add two outside cars in different areas. It should search by a shared keyword and see both cars, then clear the keyword and check that the car outside the area disappears.